On the saved meal detail screen, two things do nothing today. Tapping a food in the search suggestions is ignored, so there is no way to add a food to a saved meal. Tapping remove on one of the meal's foods is also a no-op, so the food stays in the list. Users expect to edit a saved meal the same way they build one in the meal cart. Picking a search result should ask for a quantity and then add that food, with its nutrients, to the meal. Removing a food should take it out of the list right away.

Right now `rv_click` only reacts to `Constants.REMOVE_FOOD`, matched case-insensitively, and hands `pos` to `removeFoodFromFoodList`. That method has an empty body, so remove does nothing. Every other action is dropped, including a tap on a search result. The missing behaviour is simply unwritten code, not a wrong condition.

For removal, I take the row out of `savedFoodDetailObject.getMealNutritionDetail().getFoodRecipeNutritionList()` at `pos` and rebuild the list through `setupFoodListAdapter`. For adding, I reuse `AddFoodQuantityActivity` with `isFromMealCartScreen` set to true. I pass it `foodType`, the food name and the Gson-serialized search DTO from `searchFoodDTOList.get(pos)`, then start it for a result with request code 100. I also clear the autocomplete text so the suggestions close. I could drop the search DTO straight into the meal, but it has no quantity, and the quantity screen already works out portion and nutrients.

The quantity screen probably returns the chosen food as a serializable `List<FoodDataModel>` under `"result"`, the way it does for the cart. I should still check that the key and shape match. In `onActivityResult` I only act on request 100 with `RESULT_OK`. I copy each `FoodDataModel` into a `FoodRecipeNutritionListDTO`: `name` goes to `foodName`, the macro and micro lists go across as they are, and I also copy id, type, quantity, serving description, calories and the portion fields. Then I append it and refresh the adapter. The cast to `List<FoodDataModel>` is unchecked. If `data` is null or has no `"result"`, this will throw, so I want to confirm the quantity screen always sets it. A `pos` that is out of range for either list would also throw, so it relies on the adapters reporting positions in their own list.

A test should check these things:
- Choosing a search result starts `AddFoodQuantityActivity` with those extras and clears the search field.
- A `RESULT_OK` reply for code 100 adds exactly the returned foods, with fields mapped correctly.
- Other request codes or a cancelled result leave the list as it is.
- Removing at a position shrinks the meal's list by one and refreshes the adapter.